The login intercept misbehaves in two ways. Logged-in users are turned away before the rest of the intercept runs. And if a prompt never actually launches, for example because there is no context, login can never be prompted again. Only taps made while a prompt is pending should be ignored.

Right now the gate in LoginIntercept clears canPromptLogin and carries on only when the user is logged out and a prompt is allowed. Every other case returns, including logged-in users, just as the comment describes. I want the early return to apply only to logged-out taps while canPromptLogin is false, so logged-in users reach the rest of the method. The comment also needs rewording to match.

The second problem is that the flag is cleared before anything is launched. Only the login callback sets it back to true. So if context is null, or the launch branch is not taken, the flag stays false and every later tap is swallowed. I reset canPromptLogin on those exits rather than moving the clear later, because clearing early is what blocks double taps. For a logged-in user the flag was never cleared, so setting it to true is harmless.

Tests should check three things. A null context leaves a later tap able to prompt. The non-launch branch leaves a later tap able to prompt. A second tap while a prompt is pending is still ignored.